The shared app helper only remembers the notification setting and sets a screen's title. The menu screens and the base screen expect it to answer much more, and today they cannot. They need the store's configuration from the cached init reply: its features, menu entries, theme colours and order-display options. They also need shop URLs parsed, prices, discounts and status labels formatted, session data reset and analytics events accepted. Without this the screens cannot build their menus, open features or style themselves. The helper should also read the same preferences file the screens use.

Right now CartUtils is a small singleton. It opens a preferences file called "app_preferences", reads or saves the notifications_enabled flag, and sets an activity's title. The screens are written against a much larger helper. MainMenuTypeSeven looks features up by app feature id and pulls the product handle out of a target URL's path. MainMenuTypeThree sends screen analytics as a macro map plus a JSON object. BaseActivity now gets CartUtils in onCreate and opens preferences named after the package. So the missing piece is the helper itself: one place that understands the store's configuration and the small formatting and URL jobs the screens repeat.

The configuration already arrives as the init reply, cached in preferences under the review_client_details key. I'll parse its "app" object once, in the constructor and in a public refresh method, and keep it as a JSONObject. Every feature and theme query then reads from it, and I'll also build an AppModel from it into AppConfig.appDetails. I don't want a typed model for every feature, because the screens already pass feature JSON straight to appDetails.createFragment. I'll keep the user's chosen language across a refresh so a new reply doesn't reset it. A missing or malformed reply should only be logged and leave the last good config in place. Because app starts as an empty object, every lookup before the first reply gives null, "", false or a fallback default rather than crashing.

Feature lookup works in two ways. By app_feature_id it finds one configured instance; by feature_id it finds the kind, such as "shop_cart". "enabled" and "show_in_menu" default to true when absent, so older replies still show their features. Colours come from theme_json or from the feature itself, and a missing or unparseable value falls back to a sensible default, so a bad colour string never crashes a screen. The order-status toggles default to shown when the "orders" block is absent.

For URLs I'll lean on Uri rather than string splitting. The path value is the segment right after the named one, and it is empty when that segment is last. isShopDomain strips a trailing port from the myshopify domain before comparing, and it also accepts the store's own domain. Prices are rounded half-up to two decimals with the currency code in front, and discounts to whole percent. Bad or null amounts come back as they were given, not as an exception. Analytics stays logging only, since the analytics services aren't part of this build. I'll write that in the class comment so nobody expects events to reach a dashboard.

Moving the preferences file to the package name matches BaseActivity. It does mean a notification choice saved under the old file name won't be read any more, so I should check whether that matters. Callers need renaming: getFeatureById becomes getFeatureByAppFeatureId, getPathValue becomes getUrlPathValue, and the map-plus-JSON trackScreenView becomes sendAnalyticsEvent. The CurrencyFormatter token and MAC accessors, AppModel.fromJson and the resource key still need a look to confirm they exist as I'm using them.

Tests should pin down a few things. getUrlPathValue on a collection URL with a query string should give "shirts", and the name as the last segment should give empty. formatOrderPrice should round 1.005 half-up, work with and without a currency, and return a non-numeric amount unchanged. formatLabel should turn "partially_paid" into "Partially Paid". A feature without an "enabled" key should count as enabled, and an invalid colour should fall back. An empty or malformed cached reply should leave every lookup returning its empty default.